The cart test (J48) only checks the cart summary. It confirms that the totals by payment mode appear and that the submit button saves the order. Everything else the cart form does has no test. Nothing checks the per-item rows with their price details or the item count on the tool bar's cart badge. Nothing checks that an item's + asks the gateway to raise its quantity, or that remove asks for confirmation, leaves the cart alone on cancel, and drops the item on OK. A regression in any of these would go unnoticed. The test should cover them before the order is submitted.

The test today opens the "Services" menu group and checks that the screen text holds $49.00, $25.00 and $10.00. It then clicks submit_order_button and expects the "Order saved" toast. It never looks at the items themselves, so the cart rows, the badge, and the quantify and remove actions are untested. Those are the parts of the cart form users touch most.

I'll extend the same test rather than add a separate one. The cart state built by opening the group is what I need, and the remove step changes that state before submission, which is a realistic flow. openMenuGroup already returns the Activity, so I'll keep it as main to read R.id.cart_badge and R.string.request_completed. For the rows, I'll assert the joined screen text for each item: name, quantity 1, the payment modes PAYNOW and MONTHLY, the description, and the two prices. That pins the price details in their order. The badge should read "2" through its content description.

For +, I'll click increment_icon and expect the request-completed toast. The toast alone doesn't prove the right call, so I'll also check GatewayServer.received() for a frameworkService/serviceQuantify request carrying entityInstanceId 9001 and sequence 2. The other tests in this change use the same recorded-request approach. The first increment_icon match is presumably the Pixel Phone row, which is why I expect 9001.

Remove has a confirmation edge case. I'll click empty_cart, then CANCEL, and assert the badge still reads "2". Then I'll click empty_cart again and OK, and assert "Pixel Phone" is gone from the screen and the badge reads "1". Submission still has to give "Order saved" afterwards, so the summary keeps working with one item left. I need assertFalse and the GatewayServer import. The gateway fixtures probably need to answer serviceQuantify and the removal call; that still needs a look.